Two things go wrong in the keyword dialog. First, searching breaks the tabs. A term that matches one keyword, or none, leaves the tab strip and pager out of step with the results, and a search with no matches can crash when the empty page is selected. Clearing the term should bring every keyword back. Second, a user's own keyword can only pick a replacement effect after the sound-card remote has been used. Opened straight from a keyword, the effect chooser has nothing to offer. Adding an effect to a keyword should always work, and the result should persist.

In the keyword dialog, `onTabs` clears `tabs` and `fragments`, rebuilds them from the new keyword list, and then calls `notifyItemRangeChanged` over the new sizes on both the pager adapter and the tab adapter. That only works when the new list has the same length as the old one. After a search that narrows many keywords down to one, or to none, the adapters are told that a few items changed while the item count actually dropped, so the views no longer match the data. The page callback `onPageSelected` also calls `keywords.get(position)` unconditionally. With an empty result, page 0 still gets selected and that call fails, as its own comment already admits.

I will report the change as what it really is. Before clearing, I notify a removal over the old `tabs.size()` and `fragments.size()`, and after rebuilding I notify an insertion over the new sizes. `notifyDataSetChanged` would also work, but ranged remove and insert keeps the counts exact for the pager. The removal has to be reported while the old sizes can still be read, so it goes before `clear()`. In `onPageSelected`, I load only when `position < keywords.size()`, because an empty search result has nothing to request.

The second problem is the effect chooser reached from a keyword. The category dialog in `KeywordDialog` calls `showEffectDialog(which)` directly. What the chooser lists depends on `Constants.currentMultiEffectIndex` and `Constants.currentEffectClazzId`, and only a tap on the sound-card remote sets those. If the remote was never touched, the chooser shows no slot and offers nothing. The current test works around this by assigning the cart slot by hand before clicking. That hides the bug instead of proving the feature.

I could teach the effect dialog to treat an unset index as the general slot. But the simplest and most local fix is to do what a remote tap on the general slot does, right where the user picks a category. That means setting the index to 4 and the class id to 0 before opening the chooser, so it shows the customize tab plus every class. The effect dialog itself stays untouched. With this in place, the test no longer needs to set either constant or reset them in its `finally` block.

The tests should pin down both behaviours. For search, I open the dialog, wait for at least four tabs, and select one. Then I search "欢迎", a term that matches nothing, and an empty string in turn. I expect exactly one tab, then zero, then the original count. After each search I force a layout and idle, so the pager actually selects a page on the empty result.

For the effect, I create the user's own keyword "好物" holding one effect and open it through a small helper that selects the last tab and waits for its eight cells. I then tap its "add effect" cell, the second one, and pick the first category. I expect thirteen classes in the chooser. I pick a class and an effect, note the effect's name, and confirm. The server should then report two effects for the keyword, with the original still first. Finally, I reopen the dialog and check that the second cell shows the chosen name, which proves the choice is kept.